When the activity passes a playlist to the audio service, the service's list is compared with the activity's stored list by content, not with the list actually passed in. Matching-but-distinct lists therefore skip the same-playlist check. Only the very same list object should skip it.

Right now the guard calls musicPlaylist.matches(uiDataObject.playlist). That compares the service's list with whatever the activity holds in uiDataObject, not with the playlist being handed over, and it accepts any list whose contents match. When the service holds a separate list that matches the stored one, the branch containing isSamePlaylist(playlist) and the early return is skipped. The handover then probably goes ahead even if the passed-in playlist is unrelated. It may also skip the index step that the other activities carry out in that branch. I want the shortcut to apply only when the service already holds the passed-in object itself, so I compare musicPlaylist != playlist by reference.

Every other case then has to pass isSamePlaylist(playlist) or return early, leaving the service's list untouched. The comment above the guard must describe this identity check. The same guard exists in the other activities, so each of them gets the same change against its own new or loaded playlist. Tests should cover three cases. The service holding the identical object gets only its player state copied. A distinct list with the same tracks and the same playlist goes through the isSamePlaylist branch. An unrelated list causes the early return.